The game screen draws nothing, and key presses do nothing. The title menu should be drawn with the selected entry highlighted, with the demo or trial-over banner over it. The keys should reach the engine so players can move through the menu and choose entries.

Right now GameScreen.paint is empty, so the engine thread's repaints leave the screen blank, and no keyPressed override exists, so keys never reach the engine. GameEngine now gets a static selected index and a keyAction method that takes the action bits. So on the screen side I only route each key code through keyToAction into GameEngine.keyAction. I keep menu state and selection logic out of the canvas, so that tests can drive keys through the emulator and check GameEngine.selected. Paint clears to black and takes the entries from Upsell.buildMenuItems, the same list keyAction wraps around.

Each entry is drawn centred from y=124, one fontTotalHeight[0] row apart. The selected entry uses font 1 in yellow. After that the trial-over banner is drawn when demoFinished is set, or otherwise the upsell banner when demoMode is above zero. The colour set for the highlight is never reset, which probably doesn't matter if the bitmap fonts ignore it, but it's worth checking. The tests should confirm that the arrow keys move the selection, that fire requests the demo URL, and that the soft key on EXIT ends the engine.